Several Robolectric test classes each keep their own private copy of the helpers that find a fragment on a screen and type into a text field, and the copies have drifted apart. InboxJobsTest's lookup checks only top-level fragments and does not wait for the fragment or its view. The tests should share one lookup that waits and also searches nested fragments, so they behave alike and are easier to maintain.

In InboxJobsTest, the static `fragment(Activity, Class)` walks only the activity's support fragment manager. It returns the first instance of the type it finds, or throws an AssertionError at once. CircleJobsTest has a stronger version. It searches child fragment managers recursively and uses `Screens.await` until the fragment exists and `getView()` is non-null. StoryJobsTest and AlbumJobsTest each hard-code `CircleDocumentaryFragment`. Because of this drift, the same call means different things in different classes. An inbox fragment that is still attaching, or one nested under a host fragment, would make InboxJobsTest fail.

I'm putting the waiting, recursive version into `Screens` as a public `fragment`, together with `type`. Each test then calls them through `Screens` and drops its own copy along with the now unused `AppCompatActivity` import. I'm keeping the CircleJobsTest behaviour rather than the simple loop, because it covers every caller. The one difference is that a type that never appears now fails through await's timeout, not through an immediate "no X" assertion. The existing InboxJobsTest cases should still pass, and they should now be tolerant of slow attachment.